The reorder animation duration is hard-coded in two places: once in the list view and again as a literal in the listener that slides rows into their new positions. Changing one leaves the other stale. There should be one source, and the "no pointer" sentinel should be named rather than written as a bare number.

Today DynamicListView declares a private animationDuration of 150. ReorderPreDrawListener cannot see that field, so it passes its own literal 150 to setDuration on the translation animator. The two values agree only by coincidence. Separately, the drag-cancel path and the end-of-drag reset both set activePointerId to a raw -1, so the meaning of that value lives only in the reader's head.

I'll drop private from animationDuration to make it package-visible, and have the listener read listView.animationDuration. That is simpler than passing the duration into the listener's constructor or adding a getter, since both classes share a package and the listener already holds listView. In both reset spots I'll assign invalidPointerId instead of -1. I still need to check that the name is declared with the value -1, and that any comparisons against -1 elsewhere in the class use it too. A test should check that the row animator's duration equals the list view's animationDuration, and that after a drag ends or is cancelled, activePointerId equals the sentinel.